The "how it works" intro screen's auto-advancing pager misbehaves. The tracked current position follows whichever page happens to be transformed last, not the page actually on screen, so auto-swiping jumps incorrectly. The timer also keeps firing after the fragment's view is gone. Auto-swipe should follow the visible page and stop when the view is destroyed.

The page transformer sets current_position from the view's tag each time it runs. But the transformer runs for every visible or adjacent page during a scroll, so current_position ends up holding whichever page was processed last, not the selected one. The tag is still the right index for picking the background layer, so I keep that lookup as it is. Only current_position should come from the pager: viewPager.getCurrentItem() + 1. The +1 probably matches how the Update runnable advances or wraps; I should check that against its code.

Separately, a Timer is scheduled with a 1500 delay and 6400 period, and it posts Update to the handler. Nothing ever cancels it, so it keeps driving a pager whose view may be gone. I'll override onDestroyView to cancel swipeTimer when it is non-null and remove pending Update callbacks. A test should check that, after the view is destroyed, no Update runs and the pager doesn't change.